When a feed load fails with an HTTP error, the feed source still keeps the ETag and Last-Modified headers from that failed response. On the next load the server answers 304 Not Modified, and the feed never receives its data. Validators should be kept only when a response actually delivers data, so that a 304 always has data behind it.

Right now the FeedSource request path saves the ETag and Last-Modified headers into the feed through setEtagFor and setLastModifiedFor as soon as a response comes back. That happens before it checks for a 304 or an error code. So a 500 that carries an ETag still records the validator. The next conditional request sends it, gets a 304, and returns a notModified ProviderResult with no stream, even though nothing was ever delivered. The fix is to save the headers only in the success branch, where the bytes are wrapped into the ProviderResult. A 304 then neither overwrites nor sets validators, and an error branch never sets them. I considered clearing the stored validators on error instead. I'm not doing that because it would also wipe valid validators left by an earlier successful load, and that data is still in place.

The test should reproduce the real situation. It starts a local HttpServer whose /graphql context replies 500 with an ETag header and no body. It initializes the feed framework with FeedInitializer against the Robolectric application, builds a ServicesFeed pointing at that URL, and runs startFeedSync. Then it asserts that getEtagFor on the md5 of the URL is null. The server has to be stopped in a finally block so a failed assertion does not leave a port bound.